The OPPO push registration callback in PushHelper uses meaningless parameter names (i, i1, s) across all of its overridden methods. When reading the log and error strings, or debugging a failed registration, it is hard to tell which value is the result code, which is the registration ID, and which is a status or message. Please give these callback parameters descriptive names that reflect what the OPPO SDK passes in, so the code is readable and maintainable. Runtime behaviour, log text and the error reported to the callback must stay exactly as they are.

The anonymous ICallBackResultService passed to HeytapPushManager.register overrides six methods: onRegister, onUnRegister, onGetPushStatus, onGetNotificationStatus, onError and onSetPushTime. Every one takes its arguments as i, i1 or s. The bodies forward these values to PushHelper.this.callback. onRegister reports success with the string when the int is 0. Otherwise it reports an error string built from both values and calls HeytapPushManager.getRegister(). The other methods only log. The problem is purely readability. The code has a comment explaining that code 0 means success, because the names don't say what anything is.

I'm renaming the parameters based on how the bodies already use them. In onRegister the int is the result code and the string is handed to onSuccess as the token, so I'll call them code and registerId. In onUnRegister the int becomes code. In onGetPushStatus and onGetNotificationStatus the two ints are code and status, which matches the "code=" and ",status=" labels already in the log text. In onError the string is a message, though the existing label calls it a reason, and in onSetPushTime it is a result, matching the existing label. Parameter names in an anonymous class override don't take part in Java method signatures, so nothing else has to change.

I could go further. The identical if/else branches in onUnRegister and the two status callbacks could be collapsed, and onGetNotificationStatus could stop logging the "onGetPushStatus" label. I'm deliberately not doing that. Collapsing branches and fixing log labels changes code or output, and anyone grepping logs for the current strings would be affected. I'm keeping this a rename only, with every string literal, condition and call left exactly as it is. Those cleanups can be proposed separately.

Edge cases are minimal. The one risk in a rename is a slip that reads the wrong variable, for example swapping code and status in a concatenation, or passing the code instead of registerId to onSuccess. I'll re-read each method to confirm every old i maps to code, every i1 to status, and every s to the matching descriptive name. The new names must not clash with outer fields or locals that the anonymous class captures. logTag, context, params and callback are accessed directly or through PushHelper.this, and none of them are named code, status, message, result or registerId. Still, I'll check the enclosing method for any local with those names.

Since behaviour is unchanged, a test should pin down the outputs. Feeding code 0 with an ID into onRegister must call onSuccess with that ID. A non-zero code must call onError with "oppo-code:<code>,reason:<id>" and trigger getRegister. The log messages must be byte-for-byte what they were before. A mocked callback capturing onLog, onSuccess and onError arguments would cover this.